The pay-in-store checkout test never checks where the toolbar sits. Nothing stops a layout change from pushing the bar below the order content unnoticed. The test should assert that the toolbar section appears above the order button in the window, so a regression in layout order gets caught.

Right now payInStoreOrderIsPlacedAndConfirmed opens checkout and checks that every view has wording. It also checks that the delivery contact button is hidden and that none of "Promo code applied", "Submit" or "Pickup type" appear. Then it clicks orderNowButton. Nothing in it looks at vertical placement, so the toolbar could slip below the content and the test would still pass. I want one assertion that toolbarSection.root is higher in the window than orderNowButton. I'll extend the comment to say so as well.

To compare positions I need a window-relative y. The view's own `y`/`top` is relative to its parent, and the toolbar and the button probably sit in different parents. So I'll add a small helper to CheckoutScreens, next to views(). It calls getLocationInWindow and returns the second coordinate. The check is a strict less-than, and it runs after layout, since openCheckout has already returned. That gives the views real locations.